The news section on the home screen renders its rows with its own home-specific adapter, while the information module has an adapter for the same kind of list. The home news rows should be rendered the same way as the information module's, so the two lists look and behave alike and only one adapter needs maintaining.

Right now IHomeFragment builds a NewsAdapter from getLifecycleActivity() and newsBeanList, sets it on newsListview and makes newsLayout visible. This only happens when the list is non-null, non-empty and the list view exists; otherwise the section stays hidden. The click handling further down indexes the same list that goes to the adapter, so position must keep mapping one-to-one onto newsBeanList. My plan is to construct InfoAdapter from com.selralin.ime.information.adatper with the same two arguments, and leave the null/empty guard and the click wiring alone. This is the smallest change that reuses the shared adapter.

I still need to confirm that InfoAdapter has a constructor taking the activity and this bean list type, and that it shows rows in list order without filtering, so positions stay aligned. After the swap, NewsAdapter may have no other users and needs a look before deciding whether to keep it. A check should cover three things: a populated list shows rows and the section, an empty list keeps the section hidden, and tapping a row opens the entry at that same position.